In the bottom seek listener, the chapter-name variable is called `swapName`, which says nothing about what it holds. The code should say plainly that the value is the chapter name shown while seeking. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The listener first takes the chapter list, then the book's stored current chapter name, from the presenter, which is cast to `BookListView`. It overwrites that value with `chapterList.get(seekValue).tit` only when the chapter list is non-null and `seekValue < chapterList.size()`. It then passes the result to `bottomPopup.setCurrentChapterName`. The local is named `swapName`, which hides what it holds. Renaming it to `chapterName` matches the setter it feeds and the comment about falling back to the stored chapter name. This is a pure rename, so the null check, the bound and the fallback stay as they are.

This is part of a wider naming pass. The same pass renames the callback parameters named `list` to `callback`, renames `selectPageModeGone` to `selectPageMode` along with its callers, and drops an unused `findViewById`. The variable is local, so nothing outside this method needs to change. A test is probably not needed. If one exists, it should still check three cases: an in-range index gives the listed title, and both an index equal to the size and a null list give the stored name.